Several test classes need the same step: click a tab on the main screen, then find that tab's fragment view. Each class writes this itself. ProductTest's popular-row share test repeats the loop inline. The step should be shared by every test built on ServerTest.

Right now popularRowSharesTheCataloguesImages clicks R.id.layoutpopluer. It then walks the support fragment manager's fragments, and for any PopulerFragment it clicks btnShare on row 1 of lstProduct inside the loop. OrderTest already has a private static tab(main, tab, cls) helper that does the click and returns the matching fragment's view, so the same logic lives in two places. I'm moving that helper into ServerTest as a protected static method, and with it the Fragment, View and MainActivity imports it needs. OrderTest drops its private copy and its Fragment import. ProductTest then calls tab with PopulerFragment.class and gets lstProduct from the view it returns.

There is one difference in behaviour. The old loop quietly did nothing if no PopulerFragment showed up, and the test only failed later at the dialog. The helper returns null in that case, so the test now fails at once with a NullPointerException, which is an earlier and clearer signal. The assertion stays the same, still expecting two shared images. ProductTest's Fragment import goes away since nothing uses it now.